On the order-tracking details screen (SiparisTakipDetaylarFragment), dividers between rows get thicker or stack up each time the details list is shown again. Every refresh should still show the new data, with exactly one divider line between items.

Right now `showSiparisDetay` builds a fresh `SiparisTakipDetayAdapter`, sets a new `LinearLayoutManager`, and calls `addItemDecoration` with a new vertical `DividerItemDecoration` every time it runs. Replacing the adapter and layout manager is harmless, but item decorations pile up on the `RecyclerView`. On the same `binding.recyclerSipTakipDetay`, each call adds another divider, so they stack visibly. The comment at the top of the method body already says this happens.

The smallest fix is to add the divider only when `getItemDecorationCount()` is 0. That keeps the method self-contained. I could move the decoration setup into view creation, but then I'd have to be sure of the lifecycle order, and this guard does the same job. There is an edge case: if some other decoration is ever added to this list first, the divider would be skipped, so that needs checking. A recreated view gets a new RecyclerView with a count of 0, so it still gets its divider. A test should call `showSiparisDetay` twice and assert that the decoration count is 1 and the adapter holds the second list.